The whiteboard screen crashes when someone taps "clear all", switches drawing tool, or picks a pen colour before the whiteboard room has finished connecting, or if the connection failed. Those taps should do nothing harmful until the room is available. A colour picked in the meantime should still be remembered by the view holder rather than lost.

In WhiteboardViewHolder, the btn_clean branch of the click handler calls mRoom.cleanScene(true). setTools and the two pen-setting methods each build a MemberState and pass it to mRoom.setMemberState. None of them check mRoom. The room is probably assigned only after an asynchronous join succeeds, so it is null while the join is still running or after it fails. Any of these calls in that window throws a NullPointerException. I'm guarding each mRoom call with a null check. I'm not adding a flag or disabling the buttons, because the null reference is already the exact signal of readiness, and a local guard touches the least code.

Skipping the call silently would lose a colour the user picks before the room is ready, so setStrokeColor will also store its argument in the existing strokeColor field. That assumes the field's type matches, which I should confirm. Whether the join callback then reapplies the stored colour still needs a look. If it doesn't, the colour only survives in the field. A test should tap clean, change tools and set a colour while mRoom is null, expect no exception, and check that strokeColor holds the chosen value.